Several Robolectric test classes each carry their own copy of the "launch the activity that was just started and check its type" step. This duplication is the problem. ArticlePagesTest, MeTabTest and MediaPagesTest should share one definition so the check behaves the same everywhere and is maintained in one place.

Today ArticlePagesTest has a static start(from, screen) helper. It pulls the next started intent from shadowOf(from), asserts that the component class name matches screen.getName(), and builds and sets up the activity. MeTabTest has a near-identical next() that adds an unchecked cast, and MediaPagesTest inlines the same three lines in open(). I want a single public next(from, type) on NetTest, the shared test utility that these tests already call for tapItemTitled and idleUntil. Robolectric.buildActivity is already generic over the Class<T>, so the method needs no cast. NetTest needs the assertEquals and Robolectric imports for this.

Then I replace start(main, screen) and start(search, SimpleNewsDetailActivity.class) in ArticlePagesTest with NetTest.next, and I remove the local helper. MeTabTest and MediaPagesTest change the same way. Behaviour stays the same: the shared method makes the same name assertion and does the same setup. One edge case is that getNextStartedActivity can return null, which gives an NPE rather than a clear failure, just as it does now. The existing tests that open screens are the check that this refactor still works.